NPC model building reads a value from IndexBuffer under the name `allocate` and passes it into `buildModelFull` and related draw paths as `index`. Nothing is allocated, though. The value is the yaw the scene camera was last placed with, which is the angle the actor models are built against. The comment in the load path repeats the mistake, saying equipment parts "share this index". Anyone reading or changing NPC rendering is misled about what the value means and whether it is a resource. The call sites should say plainly that they read the camera yaw, and behaviour should not change.

NpcActor reads `IndexBuffer.allocate(guard)` in several places and stores the result in a local called `index`. One is the model-load path, where a comment says equipment parts built later share the index, so it is allocated once per load. Two others build the model for `overlays[0]`. The rest are per-frame draw paths that read the actor's matrix, look up `World2.tiles[plane][x >> 9][z >> 9]` and work out a step. In the model-building paths the value goes straight into `npcDef.buildModelFull` next to `targetYawCache`. That placement already suggests it is an angle and not a buffer slot.

The cause is naming. The accessor on IndexBuffer is documented as the yaw the scene camera was last placed with, which is `Camera.yaw`, ranging from 0 to 16383, scaled by a constant whose meaning is unclear. It is what the actor models are built against. It has nothing to do with the native Direct3D index buffer the class wraps, and nothing is acquired or released. Calling it `allocate` invites someone to add a matching free, or to think each call has a cost or side effect. I am giving it a name that says what it returns: `getCameraYaw`. I am also rewriting the load-path comment so the reason for reading it once is correct. The camera yaw is read once so that the equipment parts built later use the same angle as the base model.

I thought about having NpcActor read `Camera.yaw` directly and dropping the accessor. I am keeping a static method on IndexBuffer instead. Then every call site stays a one-token change, the guard byte argument each caller already passes stays where it is, and the scaling stays in one place. Moving the accessor to Camera itself would be tidier, but that reaches further than a rename. The guard argument is unused in the new accessor. I am keeping it so the call sites keep their current form.

Edge cases are few because behaviour must not change. The result should be exactly what the old accessor returned, so I still need to check that `allocate` really computed the same `Camera.yaw * -70963409` expression and had no other effect before I delete it. Reading once per load still matters. If the camera turns partway through building the base model and its overlay parts, two reads would give parts at different angles. The draw paths each read the value once, at the top, and I am leaving that alone.

Other things change along with this. Every caller of `allocate` across the project has to move to the new name, not only the ones in NpcActor. Player or other actor classes probably share the pattern and need a look. In the same pass, IndexBuffer stops declaring `Controller`. The `@Override` annotations on `onTick`, `onAttach` and `onDetach` have to go, while the methods themselves and their release logic stay. I need to check that nothing passes an IndexBuffer where a `Controller` is expected.

For testing, I would pin down three things. First, `getCameraYaw` returns the same value for a given `Camera.yaw` as the old accessor did. Second, within one NPC model build, the base model and its equipment overlays receive the same yaw even if `Camera.yaw` changes between parts. Third, the NPC draw paths still pick the same tile and produce the same output as before for a fixed camera and actor position.